The hydration sync handler records the server's time as the last sync date as soon as it reads that tag. This happens before any records are parsed or synced, so a failed or interrupted sync can still advance the date and skip data. Its parsed values are also static, so a response without a tag reuses an earlier parse's value. The last sync date should advance only after records are synced, and only from this response's own value.

Right now, when the ServerTime end tag is reached, the handler stores the value and at once calls MasafiPreferences.saveLastSyncDateAllHydration. That runs before the records are parsed and before hydrationBL.syncHydration runs. If a later step fails, the saved marker already says we are up to date, and the next sync probably asks only for newer data, so those records get skipped. On top of that, Status, Message, ServerTime and Count are static. A response that lacks ServerTime keeps a stale value from an earlier handler, and that old time could be saved as if it came from this response.

I'll make those four fields instance fields. I'll move the save so it runs right after hydrationBL.syncHydration(vecHydrationNewDOs) in the end-of-sync branch. The save will be guarded on ServerTime being non-null, so a response missing the tag leaves the stored date alone. Syncing still runs for an empty list, so a valid empty response still advances the date, which is correct. I'm not making the save depend on Status. Nothing here shows how Status is judged, and that rule is worth checking separately. Tests should check three things: the date is unchanged when sync throws, it is unchanged when ServerTime is absent, and one handler instance's values never leak into another.